Scan JSON output is named only after the source file's name, so two same-named STDF files in different directories overwrite each other's results. Each input should get its own output. SlipsTest should find the JSON wherever the scanner actually writes it.

In SlipsTest, the helper that writes a lot scans the file with StdfScan.scanFiles. It then loads the result from a hand-built path: "new/json/" plus the file name plus ".json" under the temp dir. That path matches today's naming in StdfScan.makeOutputFile, which keys output only by the source file's name. Once the output name also includes a hex hash of the absolute path, so same-named inputs stop colliding, this hard-coded path will point at a file that no longer exists. The test would then break, or read nothing.

I could copy the new naming into the test, but then the test drifts the next time the naming changes. Instead I will call StdfScan.makeOutputFile(new DataFile(f)) directly. For that, the method has to become package-visible, and I need to import spry.input.DataFile. FileManagerTest, StdfScanTest and S3StoreTest get the same treatment. The test should pin down that the JSON really exists at the scanner's chosen path and loads back into the database.